The phone-side QR login test only proves half the flow. It scans a code we typed into the test ourselves, not the code the TV's login screen actually draws. It also stops once the phone approves, so it never shows the TV getting signed in. It does not check that the scanner refuses other apps' codes, random URLs or codes with missing fields. It leaves the phone signed in, which can leak into later test classes. I want the test to cover the real round trip from TV screen to signed-in TV, plus the refusals.

Today `scannedTvCodeIsApprovedBySignedInPhone` signs the phone in and builds a Base64 string of `device=TV_1&channel=zenvevik&time=1` by hand. It renders that string into a 400-pixel grey NV21 frame and decodes it with the scan view's own decoder. It then posts the result to the `BarcodeView`'s private `resultHandler`. It checks that the approval screen opens with that exact string as `uuid`, and that tapping confirm finishes with `RESULT_OK`. Nothing ties the scanned text to what `LoginActivity` on the TV shows. Nothing checks that the TV's poll picks up the approval. A format change on the TV side could break real logins and this test would still pass.

So I start the chain at the TV. I build `LoginActivity` and wait until `loginViews.ivCode` holds a `BitmapDrawable`, then take that bitmap as the "screen". A second `cameraFrame` overload turns a `Bitmap` into an NV21 frame. It thresholds each pixel's red channel at 128, mapping dark to 16 and light to 235, which stays inside the video luma range a real camera delivers. It fills only the Y plane and sets the crop to the full frame. Going through the camera path instead of reading the text straight off the TV keeps the scan screen's decoder honest about the actual rendering.

Because the code now comes from the TV, I can no longer compare `uuid` against a literal, so that assertion goes. The stronger check comes at the end. After the phone confirms, the TV's next poll (every five seconds) has to sign it in. I step the main looper one second at a time with `ShadowLooper.idleMainLooper`, with a short real sleep between steps so the stub server's background replies can land. A ten-second wall-clock deadline keeps a broken flow from hanging the suite. Then I assert that the TV finished with `RESULT_OK` and that `sp_account` in `PreferenceStore` equals the account the phone had. `ShadowActivity` is no longer needed as a local, so `ShadowLooper` replaces that import.

Signing in now changes shared preferences on both sides, so an `@After` signs out the way the account page's log-out button does, through `LogoutClickListener`. That keeps the classes that follow from starting signed in.

The refusals get their own test. I feed three frames through the same decode-and-deliver path: a Base64 code whose channel is `otherapp`, a plain `https` URL, and a Base64 `channel=zenvevik` that has no device part. For each one, the scan screen must finish and start nothing. The assertion message is the text itself, so a failure names the culprit. I also open `MobileTvLoginActivity` with no extra and expect it to finish at once. The missing-device case and the bare approval screen probably need matching checks in the scan and approval activities. Those still need a look before the test can pass.

Edge cases worth watching: the QR bitmap may be drawn asynchronously, hence the await instead of reading it straight after setup. The TV's code carries a time part, so the poll has to accept the code it generated itself. The ANR watchdog may move the clock. Other tests stop it explicitly, so if the looper stepping here turns out flaky, this class may need the same.